The view binding classes are hard to read and easy to get wrong. Constructor parameters and locals in `bind` carry generic names like `linearLayout2` or `textView` instead of the field they fill. Where several arguments share a type, a swapped argument still compiles and goes unnoticed. Each binding, starting with `TransportTypeBinding`, should read clearly by field name and behave exactly as it does now.

Today the `TransportTypeBinding` constructor takes `linearLayout`, `imageView`, `linearLayout2` and `textView`. `bind` casts each `ViewBindings.findChildViewById` result to `ImageView` or `TextView`. The root is cast to `LinearLayout` only after the icon is found, so a wrong root type fails with a ClassCastException at that point. Because container is the root itself, the same `LinearLayout` goes into both the root slot and the container slot. Two parameters share the `LinearLayout` type, so nothing but the names protects their order. I'll name every parameter and local after the field it fills: `rootView`, `icon`, `container`, `name`. That way the single constructor call in `bind` can be checked by eye. The explicit casts on `findChildViewById` probably add nothing, since the helper most likely infers the target type; I should confirm its signature before dropping them. The root cast stays where it is.

The control flow, the `id` bookkeeping and the point where the root cast happens all stay as they are. The other binding classes get the same treatment: `OnboardingRegularScreenBinding`, `RouteCompositePayBinding`, `LongWaitBinding` and `PromoCodeFieldBinding`. A test should pin three things. First, `bind` on a valid layout yields `container` identical to the root. Second, `icon` and `name` are the matching children. Third, a layout missing `R.id.icon` or `R.id.name` still fails and reports the right id.